The log-in screen tests only check that the log-in button opens the hosted sign-in page and that closing the page shows the log-in error. Nothing checks that a member who actually signs in on the hosted page comes back signed in, and the flavour that routes sign-in and sign-up through the identity service is not exercised at all. I want end-to-end tests, against the local servers, for a successful hosted sign-in, account settings showing the hosted profile, deleting the account, and a filled-in sign-up form creating the account. These are the flows members depend on most.

Today the setup configures the user service for Olo with the identity flag passed as false, clears the session, and builds the dashboard until the log-in fragment shows. The one hosted-page test installs a fake browser in the package manager, clicks the log-in button, digs the page Uri out of the started intent's extras, checks its authority, path and query parameters, and then checks that a closed page leaves the member signed out with the log-in exception message. The test stops at the point where the hosted page opens. The token exchange, the id token check, the client token and the profile read are never run, and neither are the screens a signed-in member reaches.

I want the suite to run the identity-service flavour, so the setup sets NomNomApplication.isIDMService to true and passes that same value to UserService.configure. With the flag on, the hosted page is probably served by a different local server, so the authority the existing test expects moves to 127.0.0.1:18089. The browser-and-extras code is what every new test needs first, so I pull it into one helper that returns the page Uri and raises an assertion error if no Uri is found. The existing test then calls that helper instead of keeping its own copy.

To sign in the way a user does, I make a loyalty member through PunchhUserService.signUpUser with a known password. I then post the hosted page's form (email, password and every query parameter the page was opened with) to its /authorize endpoint. Redirects have to stay off so that the 302's Location header is the app callback. I hand that to WebAuthProvider.resume as a VIEW intent and wait until the user is authenticated. That post and the library's code exchange both go over HTTPS to the hosted server. So the shared base class needs Conscrypt turned off, and StartRunner has to point the JVM trust store at the hosted server's PKCS12 store before anything connects. Without that, the handshake fails before any assertion runs.

Account settings is reached from the More tab. I select it on the bottom navigation, click the profile row, and wait until the fragment is the settings screen and its email field is non-empty. The profile loads in the background, so waiting on the fragment type alone would race. The test then pins the email, first name and the "Lee" last name the member was created with. For deletion, I open the DeleteAccount screen from settings, confirm, and wait for sign-out. The started-activity queue may still hold other intents, so I drain it until I reach a VIEW intent and compare its data with the urlDeleteAccount string.

Sign-up through the identity service needs the identity server to name its tokens under the provider names the app reads: Olo upper-cased and Punchh as is. I navigate from log-in to the sign-up fragment and fill every field. The store picker normally fills from a ZIP lookup, so I add a Store with an id straight to the dropdown's adapter and fire its item-click listener. I tick the policy box and submit. The test pins that the member is authenticated, has the entered email and holds an Olo auth token.

What matters is that each flow passes through the real app code against the local servers: a real redirect, real token checks and real profile reads. The tests should not stub the user service. The empty-form sign-up test stays as it is.